The card list's attach listener cannot be registered with RecyclerView as it stands. It implements an unclear interface with methods named `a` and `b`, and it calls player methods the helper and `MasterExoPlayer` do not offer. The wanted behaviour: a card attaching schedules one debounced check for which card should play. A card leaving the window while holding the shared video stops playback and shows its thumbnail again.

Right now `PlayerAttachListener` claims to implement `RecyclerView.o_2` and overrides `a(View)` and `b(View)`. These names are unclear and match nothing RecyclerView can call. The detach path calls `owner.helper.i().stop()` and `playerView.a()`. The helper now exposes its `ExoPlayerHelper` as `playerHelper`, and `MasterExoPlayer` offers `resetPlayer()`, which removes the shared `PlayerView` and brings the thumbnail back. So the fix is to implement `RecyclerView.OnChildAttachStateChangeListener` under its real callback names and point the detach path at `playerHelper.getPlayer().stop()` and `resetPlayer()`. I take `getPlayer()` to be the accessor that `i()` was meant to be, though I should confirm it exists. The helper's scroller calls `playerHelper.stop()` instead, and that would probably work here too. I stay with stopping the player directly so the logic matches the old path.

The attach side stays as it is. It removes any pending `delayedScrollTask` before reposting it, so a burst of attaches ends in a single scroll check. The detach side still acts only when the card's `playerViewId` child is a `MasterExoPlayer` whose `getPlayerView()` is non-null. Cards without the player are left alone. I still need to check that `attachToRecyclerView` actually registers this listener, not only sets its `recyclerView` field. A test should cover three things: detaching the card that holds the player stops it and restores the thumbnail, detaching any other card leaves playback running, and several quick attaches schedule only one scroll.